Marker overlays ignore the alpha set in their marker options: a marker configured to be semi-transparent still draws fully opaque. Separately, working out a marker's bounds crashes if its sprite has no bitmap for the current state. Both need fixing so markers render and behave as configured.

The constructor copies layer, selectable and animated flags from the options onto the sprite but never passes alpha. Whatever getAlpha returns on the options is therefore dropped, and the sprite keeps its default opacity. The fix is to forward options.getAlpha() to the sprite next to the other settings, rather than applying alpha at draw time, so the sprite owns its own transparency. I should probably check that the sprite's setAlpha accepts the same range and type that the options hold.

In the bounds calculation, sprite.getBitmap(sprite.getState()) can return null, for instance if no image is registered for that state. The code then calls getWidth and getHeight on it and throws. I'd treat a missing bitmap as zero width and height, so the bounds collapse to the anchor point instead of crashing. Tests should cover two things: alpha from the options reaches the sprite, and bounds with a null bitmap equal the anchor point.